In the group settings list, which can be reordered by dragging, the delete, edit and show/hide controls sometimes act on the wrong group after rows are moved or the list changes. Deleting, editing or toggling a row must always affect the group that row is showing now. Hitting the wrong group deletes, edits or hides something the user never chose.

In onBindViewHolder the click listeners for ivDelete and ivEdit, and the checked-change listener on switchBtn, each capture the `position` argument from the moment of binding. They then use it later to index into dataList or to report to iCheckedListener. The adapter supports dragging through dragListener, so rows can move without being rebound. Items can also be removed. After that the captured index is stale, and a tap on a row deletes, edits or flips the visibility of whichever group now sits at the old index. The bug is the captured index. The listeners themselves are fine.

Inside each listener I will read `holder.adapterPosition` at the time of the event and skip the action when it is RecyclerView.NO_POSITION. That value appears while a row is being removed or the layout is pending. Computing the position at event time is simpler than re-binding after every move. It also matches how RecyclerView expects positions to be used. The switch listener keeps its `buttonView.isPressed` guard, so only user toggles reach viewModel.selfGroupShow. Changes made during binding are still ignored. The bind-time reads of `position` for the data binding, the groupFlag visibility and the initial isChecked can stay as they are, because they run during binding, when `position` is current.

A test should drag an item to a new slot without rebinding. It should then tap delete, edit and the switch on that row and check that the groupId or position passed on belongs to the moved item. A tap on a row being removed should do nothing.